The REST API's substitution endpoints lack test coverage. We want proof that a clerk can set up a substitution for itself through the POST endpoint and then find it in the list it retrieves. We also want proof that a clerk cannot set up a substitution for another user. This matters because substitution listing and permissions are being reworked, and regressions there would go unnoticed.

The REST test class already covers restarts and logging through DispatcherCall.api, but it does not cover /substitutions. Meanwhile, findSubstitutionsByFilters is being reworked. Its old signature took a substituted username and a current username. The new one takes the user plus a display type (ALL, USER, OU, SUBOU), with USER as the default when the type is blank. There is also a client hook that names which users may substitute a user. Those changes can break what an ordinary user sees, so I want an end-to-end check through the HTTP layer.

The test creates a second user with a nanoTime-based name inside a Hibernate transaction, so reruns don't collide. The clerk POSTs a substitution with processDefId "*", itself as the substituted user, the other user as substitute, and dates from 2026-01-01 to 2099-12-31. The response's success must be true. Then the clerk lists with start=0 and limit=1000, and the other user must appear as substituteFullName in one of the rows. I match on full name only, which probably falls back to the username when no name is set; that still needs a look. Finally, the clerk tries to POST a substitution for the other user. That call must return status 400 with success false. This pins down both that listing uses the new paging parameters and that the permission check refuses a substitution set up for someone else.